The video play service still types its current item and playlist entries as the old video-specific entity, while the rest of the app (history, cut screen, main screen, widgets) now passes around the shared media entity from the media player package. Lists handed to the service from those places hold the shared type, so the service's casts and its public current-item field no longer line up with what callers give and expect. The service should work entirely in terms of the shared media item type, so that playback, next/previous and playlist cleanup behave as before with the unified entity.

Right now VideoPlayService keeps a raw ArrayList playlist and pulls entries out through getItemAt, which casts each element to VideoItem. The same cast appears in the loop that strips entries whose getId() is -1, and nextItem and previousItem return VideoItem. The public static currentItem is also a VideoItem. Callers such as MainActivity now build ArrayList<MediaItem> from PlayHistoryManager and hand them to MediaCallbackHolder.play, so any path that ends up filling this playlist with MediaItem objects would fail at these casts, and code reading currentItem expects the shared type.

The fix I want is a straight type migration: swap the import to com.prisario.mediaplayer.entity.MediaItem and retype currentItem, getItemAt, the cleanup cast, nextItem, previousItem and their local variables. I'm not changing the raw ArrayList to a generic one here; that would be nicer, but it widens the change into every setter and caller of the playlist, and the goal is only to align types with the rest of the migration. Keeping the logic identical also means I don't need to touch the index handling in the cleanup loop.

Behaviour must stay exactly as it is. getItemAt still returns null for a null playlist or an index at or past size. nextItem wraps from size-1 to 0 and previousItem from 0 to size-1, both skipping id -1 entries, and both return null on a null or empty list without moving playlistIndex. The existing precondition remains: if every entry has id -1 those loops never end, so whoever fills the playlist must guarantee at least one real item. That relies on MediaItem exposing getId() the way VideoItem did, which I should confirm.

Other files that read VideoPlayService.currentItem or call into the service with VideoItem lists, and VideoPlayActivity, PlayListPopup and similar, still need a look for lingering VideoItem references. A test should fill the playlist with MediaItem entries including some with id -1 and check that nextItem and previousItem wrap at both ends and skip those, that getItemAt returns null past the end, and that no ClassCastException occurs.